Robolectric test classes like PlaybackSpeedTest can leave the app's playback service running after a test ends. That state can leak into later tests and make them flaky. Every test class should have the service stopped when each test finishes, so each test starts clean.

PlaybackSpeedTest runs under RobolectricTestRunner with only a TemporaryFolder rule. It has nothing that stops the playback service once a test finishes. Its tests drive the player, probably through the service, so whatever the service holds at the end of a test can carry into the next test. That makes results depend on the order the tests run in.

MainScreenTest already offers a shared rule through stopsService(). I would rather use that one factory in every test class than write an @After method in each. With one factory, the cleanup lives in a single place and every class gets the same behaviour. I need to check what stopsService does when no service was ever started, since QueueIdCodecTest, AlbumDetailFragmentArgsTest and other pure-logic classes get the rule too. PlaybackSpeedTest already imports MainScreenTest from the unnamed package, so it only needs the TestRule import. The check is that the suite passes when run as a whole and when run in a changed order.